The oil derrick screen still calls the UI library through opaque names: the dialog type it stores is `ak`, the scroll switch is `a_`, and the style setup is a run of overloaded `a`/`b` calls plus `a_11().a_5()`. Nobody can tell from the code which colour is background and which is foreground, or which zeros are margin and which are padding. The screen should read in the library's descriptive names, matching the other building screens, with no change in behaviour.

Today `DerrickForm` holds its popup in a field of type `ak` and exposes it through the static `setScreen`/`getScreen` helpers that the work menu listener uses. The constructor calls `a_(true)`. When the title row is built, it configures a `Style` with `a(16764006)`, `b(0,0,0,0)`, `a(0,0,0,0)`, `b(6697728)` and `a(a_11().a_5())`. Because `a` and `b` are overloaded on their argument count, the meaning of each call is hidden. I read them as background colour, margin, padding, foreground colour, and a font taken from the form's own style. The wall, arsenal and village screens use the same sequence, so it is one shared idiom.

I want to switch to the named API: `setScrollable`, `setBgColor`, `setMargin`, `setPadding`, `setFgColor`, `setFont(getStyle().getFont())`, and `Dialog` in place of `ak`. The import, the field and both accessor signatures all change together. I am keeping the accessor names `setScreen`/`getScreen`, because the work menu listener probably calls them. I still need to check that it compiles against the `Dialog` signatures.

I am deliberately not restructuring anything else. The `"B13"` key, the branch on `stats` and on `gameScriptPath`, the colour literals and the title text all stay exactly as they are. The point is readability, not behaviour. A sensible check is to render a derrick reply whose path has no `"m="`, then confirm the title row keeps the same colours, zero margin and padding, and the inherited font. Opening and closing the work dialog should also still store and return the same `Dialog` through the accessors.